Several list screens that extend the generic list base cancel a transaction on error by repeating the same three steps inline. Those steps are: record the problem, show the exception window, and abort and close the processing window. This duplication makes them easy to drift apart. The cancel-with-error behaviour should live in one place so that every list ends a failed transaction the same way.

Today the crediario-parcelas consultation list handles a DalbeTorClientException in its reply loop by setting ParametersGet().io_problem, then constructing a V$PagueClientWindowException through io_client, then sending COMMAND_ABORT_AND_CLOSE_WINDOW via DalbeTorWindowProcessar, and then returning. The installment-options list does the same after logging. The card-type list does it when DalbeTorConfiguracaoPesquisarException is caught. All three extend DalbeTorListaBaseGenerica and already reach io_transaction_manager and ParametersGet() through it. The base class is therefore the natural home, and a protected TransactionCancel(Throwable) there fits better than a static utility that would need the component and its manager passed in.

Taking Throwable lets the client exception and the configuration-search exception share the same path. The order of the three steps has to stay exactly as it is. The early return after the call in the two parcel lists must stay, so the loop still stops. Each subclass then no longer imports DalbeTorWindowProcessar, and the base class needs that import instead. A test should check that after a failed reply io_problem holds the exception and the window receives the abort-and-close command.